In MapaGoogle's onActivityResult, the cancel check for request 123 compares resultCode against a bare 0. A comment has to explain that 0 means Activity.RESULT_CANCELED. I want the check to state its meaning directly, so readers and future edits don't depend on that comment. Behaviour must stay the same.

Right now onActivityResult calls reloadAll() when requestCode is 123 and resultCode is the literal 0. The comment above it says 0 is Activity.RESULT_CANCELED and explains why we reread the file: the editor (EditarPolilinea or EditarPunto) may have written a photo it took or deleted, even though the user cancelled. The magic number 0 is the only thing in the cancel check that needs a comment to explain it. Comparing against Activity.RESULT_CANCELED removes the need for the comment's first half, so I shorten the comment to just the why. Activity is probably already imported, since the class extends FragmentActivity, but that still needs a check.

I'm leaving the request code 123 literal alone. It probably pairs with the startActivityForResult calls, and giving it a constant would touch other places. That belongs in a separate change. The constant's value is 0, so the condition behaves identically. A quick test that a cancelled return from the editor still triggers reloadAll() is enough to pin that down.